A slow drag of the floating icon never counts as a drag, because the touch slop is measured from the previous move event rather than from the down point. It should start a drag once the finger has gone past the slop. The test touch helper can only send one jump-like move, so it cannot reproduce this.

The test helper `IconWindowFlyer.touch` sends a down at x, a single move to toX when the two differ, then an up at toX. That one move is always a large jump, so it always passes the slop check in `WindowFlyerViewLayout`. The slow-drag case, where many small moves each stay under the slop, cannot be exercised. I am changing the layout to measure movement from the down point. To pin that down, the helper needs to walk the finger there in many small moves.

I am adding a `steps` parameter that defaults to 1. Existing callers therefore still send exactly one move to toX. With more steps, it sends moves at x + (toX − x)·i/steps for i from 1 to steps, so the last move lands exactly on toX before the up. When toX equals x, no move is sent, as before. A new check added to an existing FlyerTest test uses 100 steps, each below the touch slop, and checks that the icon still snaps to the edge.